Whenever a team needs an empty statistics row for a schedule, callers have to build a TeamStatistics by hand and pass the full long argument list. They get the home/away or team/opponent fields wrong, and they leave counters null where they should be zero. I want one reliable way to get a fresh, zeroed row for a given team in a given schedule.

Right now TeamStatistics only has the bare constructors, and the full one takes dozens of positional arguments. Anyone starting a team's row for a Schedule must copy the league, season, stage, schedule and match time, then work out which side the team is on to fill in teamName, the opponent id and the opponent name. I'll add a static factory that takes a Schedule and a teamId. It decides "home" by comparing teamId to schedule.getHomeTeamId(), and mirrors the names and ids from that. It sets every counter and part score to 0, leaves the percentage strings and the id null, and sets dataString to "". A teamId that is null, or that matches neither side, falls to the away branch. So the row gets the away team's name while the opponent is the home team. I accept that quirk, but it is worth noting.

The factory lives on the entity, not in some biz helper, so any caller holding a Schedule can use it. TeamStatistics needs an import of net.renleria.mvp.db.Schedule. A test should check a home teamId and an away teamId, and confirm the opponent fields swap. It should also check that counters come back 0, not null, and that dataString is empty.